IndexedLabel has fallen behind its base classes, whose lifecycle, copy, parent-check and message-lookup methods now go by different names. Its overrides no longer hook in, so copies may lose their slot and the slot's text may never be resolved. It should keep working as before.

Today IndexedLabel overrides copyInto and onAttach, checks isAttached, and fetches its string through getResources().getString(slot). TextField now hooks in through onPreDraw and tests hasParent. Board overrides copyTo and calls super.copyTo, which suggests Widget's copy hook is now copyTo. So these methods probably no longer override anything, or no longer compile. That would mean the slot text is never resolved and copies drop the slot. I'll move each override onto the current name: copyTo, onPreDraw, hasParent, and resolve the slot through getBuffer().resolveMessage(slot). The behaviour stays the same: setText runs before super.onPreDraw so TextField's relayout measures the resolved text. setSlot still only stores the slot unless the field has a parent.

Callers elsewhere that still use the old names need a look. The inline comment still says "attach", which is loose but harmless. A test should check that a copied label keeps its slot. It should also check that drawing, or calling setSlot while parented, shows the resolved message. A slot of -1 is the default, so how resolveMessage handles it still needs checking.